Some names in the code say something different from what they hold. In the folder-open path of WorkSpace, a local called `orderFlag` is really just the open folder's cell order. In the long-press menu, `MenuItemInfo.order` is really a drawable resource id, and only a comment says so. Rename these so readers and later edits are not misled. Behaviour must not change.

When a folder opens, WorkSpace copies `openFolderOrder`, which is the icon's cell X, into a local named `orderFlag`. It then passes that value to `openFolderPage.getOpenAnimation` to pick the animation resource. Nothing about it is a flag: it is the order position the animation targets, so I'm calling it `targetOrder`. The value and its single use stay the same. Only the name changes.

The same kind of misleading name turns up in the menu code. In `MenuItemInfo`, `order` is fed straight to `setImageResource` in Touch3DLayer, and only a comment warns readers that it is an icon resource id. I'm renaming the field and the constructor parameter to `iconResId`, updating the read site, and dropping the comment, because the name now says it. Every caller that builds a `MenuItemInfo` passes positionally, so the callers probably don't need edits, but I'll grep for `.order` on `MenuItemInfo` to be sure.

No test is needed beyond checking that the build compiles and that the folder open animation and the menu icons look the same as before.